The airtime withdrawal effect on the earnings screen does not compile, so the screen cannot be built. It should compile and keep its behaviour: show an interstitial leading to the error status when the withdrawal fails, and one leading to the success flow when it succeeds, without bypassing the ad in a new way.

AirtimeWithdrawalEffect declares its supertype as `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as a plain `p1: CoroutineScope` parameter, so the fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. A value of that type can still be passed wherever a `suspend CoroutineScope.() -> Unit` block is expected, such as a LaunchedEffect body, so callers probably need no change. I could turn the class into a plain suspend function instead, but the sibling classes such as ClaimPredictionCoroutine keep the class-as-function pattern, so I follow them. The calls to `showInterstitial` pass a named argument `showAd`, which probably does not match the function's parameter name, `bypass`. The file also lacks imports for `showInterstitial`, `WithdrawAirtimeState` and the dialog and navigation actions the file uses.

The two checks stay independent. When both `error` and `success` are set, two interstitials run, the error one first. A test should pin down three cases: error only triggers a single call with WithdrawalStatusAction, success only triggers WithdrawalSuccessAction, and both trigger the calls in that order.